JournalizingSummaryExcelLogic casts values to String when it builds each vertical (tate) and horizontal (yoko) key list, even though they already come back as strings. The redundant casts make the code noisier and hide type mistakes. They should go, and the output should stay the same.

When I build tateList and yokoList, I loop over verIndexs and holIndexs and push (String) hsl.get(index) into a List<String>. The cast probably dates from hsl being a raw or Object-typed list. Related code is being cleaned the same way. In TrialBalanceExcel, getManagementAngleSearchConditions() no longer needs its ManagementAngleSearchCondition cast, because the generics now carry the element types. I'll drop the casts here rather than add @SuppressWarnings or keep them "for safety", because a redundant cast only hides a real type mismatch instead of letting the compiler catch it.

This only compiles if hsl.get(...) returns String. I still need to check how hsl is declared. If it is a raw List or a List<Object>, the declaration has to become List<String> first, or its source has to be typed that way. Behaviour doesn't change: the contains checks and the order of tateList and yokoList stay the same. A test should build a small summary and confirm that the distinct tate and yoko combinations, and their order, match what the code produces today.